In the search screen's composable lambda, a local float `f` is assigned from `c2_2.a` and never read. It is dead code that adds noise and can trigger unused-variable warnings. It should be dropped so the search bar setup reads cleanly, with no change in behaviour.

In the search screen lambda, I read the query and the active flag from `searchViewModel`. I take `fillElement`, then assign `c2_2.a` to a local float `f`, and then build `colors` through `c2_2.a(...)` and `c2_2.c(...)`. Nothing after that uses `f`. The colours call goes through the overloaded methods, not the field, so the local is dead. I plan to delete the assignment and leave everything else as it is.

The one thing I have to check is whether reading the field `c2_2.a` has a side effect. It is a plain static field read, so the only possible effect is probably triggering class initialization. The very next statement calls static methods on `c2_2` anyway, so the class gets initialized at that point regardless. Removing the local therefore changes no behaviour, and no other code should need to change. A test only needs to confirm that the search bar still renders with the same colours and still responds to query and active-state changes.